BarcodeBitmapLoader cannot be built or exercised against the real ZXing library. It refers to a barcode format type that is not ZXing's, so callers passing ZXing formats do not line up with it. It should take ZXing's BarcodeFormat so the loader compiles and can be covered by tests that render real QR and Data Matrix bitmaps.

BarcodeBitmapLoader is a SuspendLambda that holds a fixed text and format and hands a 480×320 bitmap to a callback. Today its format field is typed as formats.BarcodeFormat. The encoding wrapper e_2.s, which wraps MultiFormatWriter, takes com.google.zxing.BarcodeFormat, so the loader's type has to match it. The fix is to import ZXing's BarcodeFormat and not add a conversion layer. While I'm here, I'll give Function2 explicit Object type arguments in place of the raw form. That drops raw-type warnings without changing what invoke accepts.

A Robolectric test should build the loader and invoke it with GlobalScope and a null continuation. It should check that the QR bitmap is 480 by 320 and that QRCodeReader and DataMatrixReader decode the text back. It also needs to check the edge case: EAN-13 given non-digit text makes the encoder throw. The loader probably swallows that failure, so the callback never receives a bitmap and the test expects null. Other users of formats.BarcodeFormat still need a look.